In the payslip details screen, `manageResponse` checks whether each field view exists before filling it. Every one of those null checks first casts the result of `findViewById` to `TextView`. That cast does nothing in a null comparison. It only adds noise, and static analysis tools report it as an unnecessary cast. The same pattern shows up elsewhere in the app, for example a redundant `(View)` cast in the documents screen. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In `manageResponse`, when `details` is not null, each field follows the same shape. It tests `(TextView) findViewById(R.id.x) != null` and, if that passes, calls `((TextView) findViewById(R.id.x)).setText(...)` with the matching getter on `details`. The fields are `nom1`, `identification`, `job`, `position`, `classification`, `netAPayer`, `salaireBrute`, `cumulBrute`, `salaireNetImposable`, `cumulNetImposable`, `impotSource`, `securiteSocial`, `netPayer`, `autresCharges` and `stat`. The cast inside the condition has no effect. A reference cast on null yields null. A null test works on any reference type, so the `View` returned by `findViewById` can be compared directly.

The cast in the test is therefore redundant, and lint flags it as such. It also suggests, wrongly, that the test checks the view's type. I'm dropping the cast from every condition and leaving each body untouched. The cast in the body is still needed there, because `setText` is defined on `TextView`, not `View`. The `identification` branch keeps its shape. It is only the null test in its else part that loses the cast.

The code itself points to a bigger cleanup. I could look each view up once into a local `TextView`, or write a small helper that takes an id and a string. Either would remove the double `findViewById` and make the structure clearer. That is a refactor, though, and it changes how the method reads. The goal here is a narrow warning cleanup that is easy to review and obviously behaviour-preserving, so I'm keeping the scope to the casts. If there is ever a layout where one of these ids points to something other than a `TextView`, the body's cast behaves exactly as it does now. The condition never checked the type, so nothing is lost by removing its cast.

The same kind of redundancy appears in other screens. In `MyDocs`, `View devider = (View) findViewById(R.id.org_unit_devider)` casts to the type the method already returns, so that cast goes too. The `LinearLayout` cast next to it is a real narrowing and stays. Other activities probably have the same pattern. I'll search for casts that land only in null checks or in assignments to `View`, and treat each one the same way. Casts that give access to subclass methods stay.

There is no new logic to test. Whatever coverage exists should show that the screen fills every field from `details`, including the `identification` case, exactly as before. The useful checks are that the project compiles with no new errors and that the unnecessary-cast warnings are gone for these lines.